Sharing a group card from the group QR code screen relies on an unclearly named utility (`l0_2.v`) to serialize the card into the message body. The serialization should go through the library's readable, documented JSON helper, so the code is understandable and maintainable and the sent card payload stays a proper JSON string.

In GroupQRCodeActivity, when the user shares the group card, a MyMessage is built. Its body is the groupCardBean serialized by `l0_2.v`, and its type is ChatType.GROUP_CARD_CHAT. What `l0_2` is, and what `v` does, is unclear from its name. Whoever reads or changes this path has to go and check that it really produces JSON, and the receiving side probably parses the body back into a card.

The utilcode package already offers GsonUtils. Its `toJson` says exactly what happens, so I swap the import for GsonUtils and call `GsonUtils.toJson(groupCardBean)`. The type, the toast flag and the share text stay as they are. I still need to check whether other files use `l0_2`, and make sure the parser on the receiving end reads the same field names. A test should serialize a sample GroupCardBean and confirm it round-trips through GsonUtils with every field kept.